The empty-document savers in the export2 package still accept the old DocumentHolder type from the documents package. The rest of the editor is moving to DocumentContainer in the container package. PresentationSaver should take that type too, so callers can pass their container straight through without adapting it.

PresentationSaver.toStream builds a MemoryStream, a LoadOptions and an empty Presentation. Going by its comment, it hands the presentation to the loader only after the save succeeds. The loader parameter is typed as DocumentHolder. FormatSaver.saveToStream dispatches to each family's saver, and SpreadsheetSaver and the WordSaver methods move to DocumentContainer alongside this. If the presentation path kept the old type, the dispatcher could no longer pass one loader to every branch. I considered keeping an overload that takes DocumentHolder, but that would keep the old type alive for no reason.

The change is only the import swap and the new parameter type. The save logic and the guarantee that a failed save leaves the loader untouched stay as they are. I still need to check that DocumentContainer offers the same method toStream calls to store the presentation. I also need to check that no other caller passes a DocumentHolder here. A test should confirm that saving a presentation through FormatSaver stores the result in the container, and that a failing save leaves it unchanged.